The project is going through a pass that renames parameters across its fragments and adapters, and the Instagram downloads fragment has not been covered yet. Its tap handler, the slider opener and its view-creation callback should get their new parameter names like the other classes. Nothing the user sees may change: the same tapped item opens, and an empty list still opens nothing.

In this fragment, SliderDialog takes the tapped index. When stringArrayList is not empty it puts the whole path list under "arraylist" and the index under "pos", then starts the slider activity. onClick only forwards its index to SliderDialog. onCreateView inflates the fragment_insta_download layout without attaching it to the parent, then calls init and getdata. I am renaming the index parameter in SliderDialog and onClick to i, and the ViewGroup parameter in onCreateView to mContainer. Parameter names do not affect Java overriding, so the @Override methods still match the listener and Fragment signatures. The other changed classes use different replacement names, so I am not claiming one shared style.

The extra keys "arraylist" and "pos" must stay exactly as they are, since the receiving activity probably reads them by those names. The "m" prefix usually marks a field, so I still need to check that this class has no field named mContainer that the parameter would hide inside onCreateView. A test should confirm there is no change in behaviour: tapping an item sends the same list and index, an empty list starts no activity, and the layout inflates without being attached to its parent.